The billing helper is hard to read and probably does not build cleanly. It refers to types named S81, dC, RW and AD1 that nothing in the file brings in. It also calls members with unclear one-letter names, such as d(), k(), .a and .b, on the purchase state, the billing results and the query results. Please make the file resolve against the real Android lifecycle and Play Billing types and use their readable accessors. Its behaviour must not change, so that later maintenance does not depend on guessing what each letter means.

Right now the helper reads LiveData-like state through purchasesState.d() and writes it through k(...). It reads the response code as result?.b and the purchase list as .b on the query result. The billing result is .a on both the query result and the consume state, and the code is .b on that billing result. The signatures use the short type names AD1 and probably S81, dC and RW elsewhere in the file, but none of them are imported. In this file those are MutableLiveData, BillingResult, ConsumeResult and PurchasesResult.

I'll add import aliases (androidx.lifecycle.MutableLiveData as S81 and the three billingclient types as dC, RW and AD1) rather than rename every type reference. That keeps signatures like queryPurchasesAsync(isSub): AD1 untouched, keeps this edit small, and matches the aliasing AvailabilityHandler uses for S81. Other classes such as Ticker and JsonConverter switch to the full MutableLiveData name instead; either approach resolves to the same class. The member accesses do need real names: getValue()/setValue() on the state and on purchasesFlow, responseCode, purchasesList and billingResult. Other files using these types probably need the same treatment, so the rest of the project still needs a look for leftover short names.

The conditions have to stay exactly as they are. State is republished when the stored value differs from ownedProducts or when isSub is true. Response code 0 is the only branch that processes purchases. The consume path reports success only when the result is non-null and its code is 0. A test should cover three things. An unchanged in-app list does not republish but a subscription result does. queryPurchases returns the purchase list from the async query. notifyPurchase publishes an update carrying the first product only when one exists.